The coroutine that re-applies the theme when the chosen theme differs from the current one does not fit with the rest of the theme code. It takes an EventSyncManager for the storage it forwards to ApplyThemeCoroutine, while the settings screen now passes ThemeStorage and ThemeRepository. It also calls the launcher through a defaults-style entry that no longer matches. The coroutine should accept the same storage type the surrounding screens use and should still launch the apply step, so theme switching keeps working.

Today ThemeSyncCoroutine captures eleven values plus a continuation. When it resumes, it compares currentTheme's value with the chosen theme using ObjectUtils.areEqual. If they differ, it launches an ApplyThemeCoroutine in the captured scope and returns Unit right away, so it never waits for the apply job. The storage field is typed EventSyncManager. Around it, the settings lambda now passes a ThemeRepository as the theme list and a ThemeStorage as the store. So I think the value this coroutine gets is meant to be the same ThemeStorage, and the EventSyncManager type is a leftover that will no longer line up.

The smallest correct fix is to change the field and the constructor parameter to ThemeStorage and keep the name syncManager. Renaming it would touch every call site for no real gain. Because the value is only forwarded to ApplyThemeCoroutine, I have to check that ApplyThemeCoroutine's constructor takes ThemeStorage in that slot, and that whoever builds ThemeSyncCoroutine passes one. I will also call CoroutineLauncher.launch directly with the same arguments and the same trailing mask of 3 rather than launch$default. That works only if launch has that exact signature, and that still needs a check. I am also giving Function2 its real type arguments, CoroutineScope and Continuation of Unit, so the lambda's shape is explicit.

The behaviour must not change. When the themes are equal, nothing is launched. When they differ, exactly one apply job starts in the scope and this coroutine finishes without waiting. A test should pin both branches and check that the same storage instance reaches ApplyThemeCoroutine.